Several Robolectric tests wait for the application's playlist manager with a hand-rolled sleep loop that gives up silently and keeps going. That makes failures slow and misleading, and the loop is copied across tests. The tests should wait in one consistent way and fail clearly when the condition never comes true.

In SongMenuAdapterTest.playNextPutsTheTrackAfterTheCurrentOne, the test polls app.getPlaylistManager() up to 100 times with a 20 ms sleep. If the manager never appears, the loop just ends, and the test fails later on a null queue rather than at the wait. SavedPlaylistTest and LibraryScreensTest carry the same loop. Those are moving to StandinRule.await with a condition lambda, so this test should use the same helper. I also need the import of com.quavorio.musiclife.airable.StandinRule.

Here the condition is only app.getPlaylistManager() != null, because this test does not use the media server. I keep it narrower than the other tests rather than copying their combined check. The lambda captures app, which is effectively final, so that is fine. If await fails when it times out, the test should now stop at the wait if the manager never shows, not further down. The remaining assertions about queue order after setCurrentIndex(1) stay the same.